When an opponent's function list contains both type 1 and type 2 entries, the chat function action that is kept depends on their order. If type 1 comes after type 2, it replaces type 2's intent. Type 2's intent should always be kept, whatever the order.

Right now the type 1 branch builds statusIntent with the opponent name, advisor status and coupon flag. It then unconditionally puts it into the bundle under "com.zalrodex.actions.ACTION_CHAT_FUNC_ACTIONS". Types 1 and 2 share that key, so whichever entry comes later in the list wins. That makes the outcome depend on list order, and a type 1 entry listed after a type 2 entry drops the type 2 intent. The type 2 intent also carries the name, status and coupon flag, and is the one that should survive.

The fix is for the type 1 branch to put its intent only when the key is not already in the bundle. I keep the shared key rather than splitting it, because whatever reads that key probably expects a single parcelable there. For the reverse order, type 1 first and then type 2, the type 2 branch probably overwrites unconditionally, which already gives the right result. That still needs a look. When only type 1 is present, its intent is still stored. A test should feed both orders with both types present and assert that the type 2 intent ends up stored. A second test should check that type 1 alone is still stored.